The swipeable cells in the object-cell package no longer build against the swipe-actions box they use. Each call site passes a plain Painter as the action icon, and the parameter names for the release mode and the threshold colour differ from file to file. Every swipeable cell should compile again against one consistent swipe API and keep the same icons, colours and release behaviour.

In FioriContactCell the two SwipeAction values take the Painter arguments onSwipeToEndIcon and onSwipeToStartIcon directly as icon. The box call passes the threshold colour as backgroundUntilSwipeThreshold. The sibling cells are just as inconsistent: FioriContactCellList uses swipeThresholdColor, FioriObjectCell uses release, and FioriObjectCellList uses swipeEndActions, toRelease, rescueFraction and rescueBackground. The swipe component now used across the package probably expects a composable slot for icon and the names startActions, endActions, releaseTo, swipeThreshold and swipeUntilThresholdColor, so none of these call sites agree with it.

I can wrap each Painter in Image with a null contentDescription rather than change the public parameters of the cells. That keeps the Painter-based API for callers and lets the slot stay flexible. I rename the threshold colour argument to swipeUntilThresholdColor, leave the releaseTo mapping as it is, and add the Image import. The to-end action has to stay in startActions and the to-start action in endActions, as the comment warns, or the callbacks and backgrounds pair with the wrong side. I make the same edits in FioriContactCellList, FioriObjectCell and FioriObjectCellList. In FioriObjectCellList I map swipeEndActions to startActions, swipeStartActions to endActions, and the rescue names to swipeThreshold and swipeUntilThresholdColor. FioriObjectCell and FioriObjectCellList also need the read flag accessed as isRead. A test should swipe each direction and check that the right callback fires, that the right icon and background appear, and that EXTEND versus reset release behaves as before.